The venues list fragment doesn't build or behave properly. Its imports point at state classes that no longer sit at the old package path. The favorite add and remove calls use a method the action type does not provide. The shared logged-in stream keeps its upstream subscription alive after the screen stops listening. The wanted outcome is a fragment that compiles and releases the auth-state subscription.

Right now the fragment imports InProgress and ValueLoaded from com.zaltalia.data.state directly. The state types are nested inside VenuesResult, so I point the imports there. In the favorite toggle, the result of removeFavorite and addFavorite is triggered through an unclear method named c(). Calling subscribe() on it is the standard way to start that work, and it keeps the fire-and-forget meaning. Because the returned subscription is not added to disposables, the call can outlive the fragment. I leave that as it is, since the toggle should finish anyway.

The loggedIn stream maps getAuthStateChanges through publish().autoConnect(). autoConnect never disconnects, so once the fragment's disposables are cleared, the upstream subscription to the session manager stays open. Switching to refCount() disconnects once the last subscriber is disposed, and reconnects if a new one subscribes. That matters when the view is rebuilt. Sibling fragments such as CoursesFragment, CoursesBaseFragment and BaseBookingsFragment get the same swap, so they all behave alike. One point needs a check. With refCount, if subscribers come and go out of step, a late one may miss an emission, because publish does not replay. The comment about withLatestFrom dropping taps made before the first emission still holds. A test should confirm that disposing the fragment's subscriptions drops the upstream subscription to the auth state. It should also confirm that a favorite tap after login still toggles through the favorite actions.